The click listeners name their locals poorly. The uninstall action in AppActionClickListener casts its target to AppEntry but calls it appShortcutEntry, and similar names appear elsewhere. The code should read clearly, with behaviour unchanged, so the next person to touch it is not misled.

In AppActionClickListener's case 0, the target is cast to AppEntry and stored as appShortcutEntry. Its id goes into the "package:" URI for an ACTION_DELETE intent, started from the layoutHomePopup context after the popup is hidden. The name suggests a shortcut, but the object is a plain AppEntry, so readers are misled. I'll rename it to entry, which is the same name I'm giving the AppEntry locals in MiscClickListener, RenameOrSettingsClickListener and MultiActionClickListener. I'm keeping the explicit cast rather than reworking the switch on i. This is a readability pass, not a restructuring.

Nothing else in this method changes. The popup still hides first, the URI is still built from entry.id, and startActivity still uses the popup's context. Because the rename is local, no callers are affected. A test should confirm that case 0 still builds an ACTION_DELETE intent with data "package:" plus the entry id, and that layoutHomePopup ends up GONE.